The interstitial ad code is hard to follow because its parameters and fields carry meaningless names. Examples are `str`, `i2`, `tTFullScreenVideoAd`, `adLoadListener` standing in for a listener, `$`-prefixed fields such as `$this_apply`, and a single cached ad held in a field called `cachedAds`. Anyone tracing how a placement's ad is loaded, cached and shown has to work out what each value means. The names across the full-screen, Huawei and SDK-init listeners should say what each value is. Behaviour must not change at all.

In this listener the constructor takes `adLoadListener` and `str` and stores them as `listener` and `placementId`. `onError` receives `i2` and `str`. The two video callbacks receive `tTFullScreenVideoAd`. On load, the ad goes into `InterstitialAdManager.cachedAds` under `placementId` with mask 2 and no Huawei ad, and only after that does `onLoaded` run. That order matters: a listener that shows the ad straight away needs to find it in the cache. The field names here are already readable, so I only need to rename parameters: `listener`, `placementId`, `code`, `message`, and `ad` in both video callbacks. Nothing reads `code` or `message` here, so that rename is purely for documentation.

I'm renaming rather than restructuring because these classes are simple adapters. Merging the Huawei and full-screen load listeners would change which mask and holder slot each one fills, and I don't want any risk of that. The same renaming goes into the sibling classes. `InterstitialLoadListener` drops its `$` fields, and `$this_apply` becomes `interstitialAd`. `CachedAdShowListener` loses its `$` prefixes too, and calls `InterstitialAdManager.INSTANCE.attachShowListener` directly instead of through a local alias. It still attaches the listener before `show`. In `FullScreenInteractionListener`, the field holding one ad becomes `cachedAd`. In `SdkInitCallback.Interstitial`, an unused local `INSTANCE` alias goes away. I'll also search the project for any other reference to the old field names; probably nothing outside these classes uses them.

Since these are only renames, a test should confirm that behaviour is identical. A full-screen load should put a `CachedAd` with mask 2 into the cache before `onLoaded` fires, and a Huawei load should do the same with mask 1. `onError` should still call `onLoadFailed`. A listener that shows the ad immediately should still get it, not a show error.